Placing an order from a broker's quotation currently leaves the order unpaid, even though the owner pays online with the wallet. The order should be paid from the owner's wallet balance when it is created, and funded tests should still be able to place orders.

Ordering from a quotation is moving to wallet payment. Other tests in the suite show the new behaviour. PlaceOrderTest now expects the order to be paid and the 3000 quote to come out of the balance. The offline source now takes its 500 bond from the balance. MyOrdersTest.placeOrder tops the owner's balance up by 3000 before calling getAddOrder. This test in BusMineFragmentTest calls getAddOrder the same way with a 3000 quote and no money in the wallet. Once the server charges the balance, that order would probably be refused for lack of funds, or leave the wallet in a state the later assertions don't expect.

I set server.busMine.wallet(me.id).balance to exactly 3000 just before the call, so the fee is covered and the wallet ends at zero. I assign the value instead of adding to it because this owner starts fresh here. Later checks in this test that read wallet balances or flows still need a look, to confirm they agree with the payment now being deducted.